On the live lists screen, the add button does nothing when tapped, so there is no way to add a new IPTV list from there. Only saved lists can be edited. Tapping add should open the same dialog used for editing, but empty and headed "Agregar Lista IPTV". The list should be saved under the name and URL the user types. If the name is left empty, the dialog should stay open and show "Required field" on the name field. After a successful save, the new list should appear in the list and the dialog should close.

Today `LiveFragment` wires the search box and the clear icon, but nothing listens on the add button. `FragmentLiveBinding` does not expose it either. The only dialog is `showEditDialog`. It inflates `new_live`, sets the helper text to "Actualizar Lista IPTV", fills both fields from the given `LiveStream`, and hands an `EditLiveClickListener` to the save button. An `AddLiveClickListener` already exists, but nothing on this screen uses it.

I don't want to duplicate the inflation and dark-mode styling. Instead I'll turn the body into a private `showLiveDialog` that takes a nullable `LiveStream`, and `showEditDialog` will delegate to it. With null, the fields stay empty, the helper says "Agregar Lista IPTV", and the button gets an `AddLiveClickListener` with an empty initial url. With a stream, the dialog behaves as it does now. The binding needs a `btnAddLive` field so the fragment can call `showLiveDialog(null)` from it. I should check that the layout really has that id.

Passing an empty url to `AddLiveClickListener` breaks its URL check. That check tests the url given at construction against `Patterns.WEB_URL`, or looks for "m3u" in it, so an empty string always fails and shows the invalid-URL toast. The check has to read `urlEditText` instead. The empty-title check probably already lives in that listener and sets "Required field" on the layout, but I'll confirm that.

The test should click add, type only an m3u URL, and save. It should then assert the "Required field" error on `til_title_live` and that the dialog is still showing. Next it should type a name, save, and wait for one row titled "Typed". Finally it should check that the dialog has closed.